The test suites repeat the same reflection and fake-app boilerplate in many places. Each one sets a private static field by hand, reads a private instance field by hand, or builds its own intent filters to fake a share or mail app. One tools test even keeps its own copy of the mail-app setup. These helpers should live in one place and be used by tests in every package, so the copies cannot drift apart.

In this tools test, the interstitial-throttling test looks up AdTools.sLastInterstitial with getDeclaredField, makes it accessible, and sets it twice. The AppTest base class already has setStatic, which does exactly that, but it is package-private. This test sits in another package and cannot reach it. So I am making setStatic public and calling AppTest.setStatic(AdTools.class, "sLastInterstitial", …) both times. That lets me drop the java.lang.reflect.Field import and add an import for com.lanriria.game.cleanit.AppTest. The values stay as they are: first 0L, then System.nanoTime() minus LIMIT_INTERSTITIAL minus one second. The throwing behaviour does not change either, because setStatic declares throws Exception just like the test method.

The same reasoning applies elsewhere. Tests in the game package build IntentFilters for ACTION_SEND text/plain and for ACTION_SENDTO mailto. Another ToolsTest has a private installMailApp of its own. I am giving AppTest public installShareApp and installMailApp, making the generic installAppFor private, and adding a field(owner, name) reader for the CleanIt instance fields. The tests should keep checking the same behaviour: two early calls are refused, one call is allowed once the limit has passed, and the call right after that is refused again.